Views that supply their own tab header or status bar cannot use Compose inside those renderers today. The renderer hooks accept only plain functions over NoriaContext, so a custom header cannot, for example, call the composable tab header helper or host a text input in the tab. We want custom header and status-bar renderers to run as composable content, so that view authors can build them with the same Compose building blocks as the rest of the UI.

Right now HeaderRenderer wraps a plain NoriaContext.(ViewHeaderState, Boolean, ViewClosingPolicy) -> Unit and StatusBarRenderer wraps a plain NoriaContext.() -> Unit. The builder methods ViewHeaderBuilder.renderer and ViewStatusBarBuilder.renderer take the same plain types, and the anonymous builder in ViewTypeBuilder.header passes the body straight into HeaderRenderer. None of that can call @Composable code, which blocks things like the new-file tab putting its name input in the header.

I want to mark every one of these function types as @Composable: the two stored properties, the two builder interface methods, and the override in the header builder. All of them have to agree, or the assignment `renderer = HeaderRenderer(body)` won't type-check. The other option is to keep plain lambdas and route Compose content through some side channel. That would split the API and still leave the compiler unable to track composition, so changing the types is cleaner.

Every implementer and call site has to change with it. TabHeaderRenderer in the new-file editor currently implements Function4 directly. It has to become a `@Composable (NoriaContext, ViewHeaderState, Boolean, ViewClosingPolicy) -> Unit` with a @Composable invoke. The places that invoke headerRenderer and statusBarRenderer probably need to be composable contexts themselves, and I need to check them. A composable tabHeader overload that takes ViewHeaderState as a context parameter will give custom renderers something to call. A test should check that a view with a custom header renderer actually draws its composable content in the tab, and that the default header still appears when no renderer is set.